In the university decision list for admits, rows sometimes show details that belong to a different university after scrolling. A row with no logo can show another university's logo. A row that is not finalized can keep another row's finalize label. Department and specialization text can stay in the grey placeholder colour even after a real value is set. A row with no admits data keeps the previous decision text where it should show the "Select" prompt. Every row should show only its own item's state, no matter how the list has been scrolled or recycled.

The view holder's update(position) sets each view from mPackageList. It only sets a view on some branches of each condition, so a recycled holder keeps whatever the last bind left behind. For the logo, Glide runs only when getUniv_logo() is non-empty. When the logo is empty nothing happens, so the old image, or a Glide request still in flight for the old row, stays on profile_image. For department and specialization, the empty branch sets the text and switches the colour to R.color.chat_date. The filled branch sets the text but never puts the colour back, so once a holder has shown the placeholder it stays grey for good.

The finalize button is in the same state. The finalized branch changes the button, and the else branch only resets the background tint to grey. From the rest of that branch the finalized path probably changes the button's text too, so a recycled holder can carry the finalized label onto a row that is not finalized. The decision text is the worst case. When getAdmitsData() is null, the chained call throws inside the try, the exception is printed, and neither branch runs. The old text stays, and the comment above that block even says so.

I could hard-code the "normal" values: a string resource for the button and a colour resource for the two text views. But I would be guessing which resources the layout actually uses, and the layout may use a theme colour or a state list. A safer choice is to read the inflated defaults once in the holder's constructor and restore them on the non-placeholder branches. That means btn_finalize.getText() and the getTextColors() ColorStateList from each text view. Those values are exactly what the XML produced, and they stay correct if the layout changes later.

For the empty-logo case I will call Glide.with(mContext).clear(profile_image) before setting R.mipmap.avatar. Setting the resource on its own is not enough, because a pending load for the earlier row could finish afterwards and overwrite it. The avatar matches the placeholder and error image already used in the request options, so empty rows look the same as failed loads. For the decision I will add a null check on getAdmitsData() to the condition, so a null falls through to "Select" and no exception is thrown. I also need to update both comments so they describe the new behaviour.

There are edge cases to keep in mind. A department or specialization that is null and a value that is empty both already take the placeholder path, and that stays the same. The finalized branch still sets its own appearance. I only restore the text on the non-finalized branch and leave the tint logic as it is. The decision check still treats an empty string as missing, through TextUtils.isEmpty. The try/catch wrappers remain, but a null admits data should no longer reach them.

A test should bind a holder to one item and then rebind it to a contrasting item. It should check that after a no-logo item the image is the avatar with no stale Glide target. It should check that after a finalized item a non-finalized item shows the original button text. It should check that after a placeholder item a real department or specialization gets the original text colours back. It should check that an item with null getAdmitsData() shows "Select" even when the holder earlier showed a real decision.